The data binding classes, such as the page-mode item binding and the record, video and report bindings, use unclear short names. Nullability annotations are written as m.Q_2 and m.O_2, and text is set on views through p1.F_2.A. Nobody reading these classes can tell what the calls mean or check their contracts. The bindings should say plainly which parameters and fields may be null and how text reaches a TextView, using the standard AndroidX names.

In the page-mode item binding, the includes and viewsIdMap statics, the constructor's bindingComponent parameter, and the variable arguments of setVariable and setItem are all marked @m.Q_2. The root View is marked @m.O_2. In executeBindings, when the dirty field group is set, the item's title is pushed into modeButton through p1.F_2.A. From where they are used, Q_2 reads as Nullable, O_2 as NonNull, and F_2.A as the TextViewBindingAdapter setText adapter. Readers should not have to work that out each time.

I'll use fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.adapters.TextViewBindingAdapter.setText in this file. That matches how it already qualifies IncludedLayouts and DataBindingComponent inline, and it avoids touching its imports. Files that import the short names, like VideoItemBinding2 and ReadPageBinding, should swap their imports instead. The change should not alter behaviour. The dirty-flag checks, the slot count of one in mapBindings, setVariable accepting only id 6, and setItem setting the 0x1 flag all stay as they are. The one thing I need to confirm is that p1.F_2.A really has setText's semantics, including skipping the update when the text is unchanged, so that swapping it does not change layout churn.

Every binding using these names has to move together: ConsumeRecordBinding, VideoItemBinding2, ReportPageBindingImpl, ReadPageBinding and probably others. Once no references remain, the m and p1 helpers can probably go. A test should build this binding over a radio button, call setItem with a PageModeInfo, execute pending bindings, and check the button's text. A null item should leave the text empty.